On the recommendation fragment, any failed request replaces the whole page with the error view and its retry button. That includes a failed food-detail or home-live request, even when the ads and videos loaded fine. Failures of those secondary lists should not take over the page.

Right now handleTaskError calls frameView.setErrorShown with a retry listener no matter which task failed. The retry then shows progress and calls getAdList and getViewList. The comment already says the food and live lists only reload through those replies. So when detailTaskId or shouyeliveTaskId fails, the user loses content that loaded fine and gets a retry aimed at requests that did not fail. I'll guard the error-view call so it is skipped when taskId matches either of those two ids. I prefer this to adding separate retry paths for food and live, which would cut across the existing reload chain.

The rest of the handler stays as it is. mListView.onRefreshComplete still runs for every task, so a pull-refresh never hangs. The ad-failure fallback that still loads the video list also stays. A test should check two things. An ad or video error still shows the error view. A detail or live error leaves the current content up but still ends the refresh indicator.